The Robolectric tests for the splash, guide, main-popup and update-dialog flows are written against low-level plumbing rather than against what a user does. Each test polls with ad-hoc waits, sprinkles fixed idle delays of around 600 ms before taps, and compares started activities by class-name strings. This makes the tests noisy to read, fragile around timing, and inconsistent from file to file. The goal is for these tests to read as user journeys: start from a fresh process, let the screen settle, tap, and check which screen opened next. Every test should keep asserting the same behaviour it does today.

Today the splash tests reset state in `@Before` with `StartSupport.freshInstall(app)`. They check navigation with `assertEquals(SomeActivity.class.getName(), nextStarted(app))` and wait on the skip label with `waitFor(() -> skip.getText().toString().startsWith("跳过"))`. The skip test also idles 600 ms before calling `performClick()`. Guide, splash, main-popup and update-dialog tests all follow the same pattern, and each adds its own polling lambdas. The helper mixes "wait until something is true" with "drive the clock", so every test re-derives when the UI is ready. The cause is a missing vocabulary for user-level steps.

I want one helper in the style of a user's steps to replace `StartSupport` across these tests. It needs a process reset (`UserSteps.freshProcess()`, called before grabbing the application) and a `settle()` that drains pending work so the screen is ready. It also needs a `tap(view)`/`tapText` that clicks the way a person would, and `started(Class)`, which asserts the next started activity. I could keep `waitFor` and just wrap it, but a settle step makes each test state its precondition as a plain assertion afterwards. That is clearer and avoids the polling's silent timeouts. Tapping through the helper also lets me drop the 600 ms idles, assuming `settle` covers whatever delay they absorbed. That still needs a check in the helper itself.

For "nothing else opened", I'll assert directly with `assertNull(shadowOf(app).getNextStartedActivity())`. A `started`-style helper should fail when nothing is there, so the negative case is better as a plain shadow query. This needs the `assertNull` and `shadowOf` imports. The `StartSupport` imports go away.

Edge cases matter in the countdown test. `settle()` must not run the 3 s splash timer to completion, or the "no activity yet" assertion before `AppHost.idle(3100)` would fail. So settle probably has to run only work that is due, and must not advance the clock by seconds. In the skip test, the tap must cancel the countdown, and the later `AppHost.idle(3000)` still has to show no second launch. That check stays as it is.

Other tests move over the same way. The guide test opens the guide through a `next(GuideActivity.class)` helper instead of building it from the intent by hand. The main-popups test reuses `AppHost.visibleTexts` instead of its private view walker. The splash-agreement and update-dialog tests swap their waits for `settle()`. The tests should still pin down the same facts as before. A first launch goes to the guide and finishes the splash. With consent, the skip label shows and nothing starts until the countdown ends, then main opens. Tapping skip opens main exactly once.